Customer photos in the route screen are not landing where the rest of the screen looks for them. After a photo is taken, the saved record does not point to the picture file. The "view pictures" and "pick from gallery" options look in a different folder from the one the camera writes to, so new photos don't show up. Picking from the gallery also ignores the per-customer photo limit, so a customer can collect more images than allowed. All three should use the folder the camera writes to, and the limit should apply to gallery picks.

When the camera returns RESULT_OK in onActivityResult, the code calls PhotoService.getLocalDir(this) and throws the result away, then sets dataPath to an empty string before saving. The saved photo therefore has no file path. The view-pictures and gallery menu handlers build their folder from Environment.getExternalStorageDirectory() plus "/Pictures/talrilix/" and the customer id. That is probably not where the camera puts files, so a folder that does have photos can look empty or missing. The gallery handler also sets resultPhotoProcess to true unconditionally. The request-2 branch then always saves the picked image, and the maximum-images message never appears.

The fix is to rebuild the path from the same pieces the camera uses. For the camera result, dataPath becomes PhotoService.getLocalDir(this) plus idCustomerServer, a slash, photoName and ".jpg". The extension matters because the camera appends it to the name it is given. In the two menu handlers I swap the hard-coded external-storage root for PhotoService.getLocalDir(this) plus the customer id. I prefer calling getLocalDir everywhere over restating the external-storage path, because the static localDir field and the hand-built root can drift apart. The same change is needed in DaoPhotos.savePhoto and in the expenses screen's camera result, which also needs ".jpg". Separately, createThumb should return false when BitmapFactory cannot decode the file instead of writing a null bitmap.

For the cap, resultPhotoProcess becomes PhotoService.countImages(idCustomerServer) < Constants.MAX_IMAGES. The comparison is strict, so a customer who already has exactly MAX_IMAGES gets the message. The count uses idCustomerServer, while the folder path in that handler uses get_id_Customer(). I still need to check that these are the same id. In the camera branch, photoName in the new expression is the field, because the local copy is declared after it.

Tests should check three things. A taken photo's saved path points to an existing ".jpg" under the customer's folder from getLocalDir. Viewing and gallery picking open that same folder. A gallery pick is refused at exactly the cap and accepted one below it.